RxBus calls opaque single-letter methods (b, a) on its subject to filter by event type, switch schedulers and subscribe, so the code is hard to read and breaks against the normal RxJava API. It should use the standard RxJava operators so it compiles and is maintainable.

Today RxBus chains mBus.b(type).a(scheduler).a(consumer) in the @Subscribe registration loop, and getObservable also returns mBus.b(type). These names are unclear, and nothing about them says what they do. From the position in the chain I read them as the RxJava operators ofType, observeOn and subscribe, which match their arguments: a Class, a Scheduler from getScheduler, and a Consumer. Nearby files in this same cleanup replace similar unclear names with real library calls, such as Gson's TypeToken, Hex.encodeHex and JSON.parseObject, so I am doing the same here rather than adding local wrapper methods.

Behaviour should not change. Filtering by type, the scheduler switch, the consumer that catches and logs handler exceptions, and the known issue with zero-parameter @Subscribe methods all stay as they are. I still need to check that mBus is declared as an RxJava 2 Subject, so that ofType returns Observable<T> for getObservable. A test should post an event and confirm that only subscribers of the matching type receive it, on the annotated scheduler.